Opening a group's subgroup list sometimes shows groups that have nothing to do with the selected group, and can include deleted or switched-off ones. It should show only live subgroups of the chosen group, excluding the top-level group itself, sorted by name.

Right now the getSubGroups query in GroupDao, which GroupDao_Impl mirrors, chains its conditions with AND and OR and no parentheses. SQL binds AND tighter than OR. So "g.isGroupOn = 1" stands as its own top-level OR branch, and "g.isDeleted = 0" forms one only together with "g.isGroupOn is NULL". Any switched-on group anywhere in the table matches, as does any non-deleted group with a NULL isGroupOn, whatever its topLevelGroupId or parentGroupId. The "NOT g.groupId = g.topLevelGroupId" check is also tied only to the parentGroupId branch. The fix is to parenthesise three things: the two membership tests, the isDeleted null-or-0 test, and the isGroupOn null-or-1 test. Then every condition is ANDed. Splitting this into several queries is not needed.

Both files have to agree, since the generated impl carries the same SQL. The bind count stays at 2. A Robolectric test should build a top-level group, a child, an unrelated group, a deleted child and a switched-off child. It should check that only the live child comes back. NULL flags must still count as live.